LogicalOr no longer fits the rest of the expression hierarchy. Its replace and expand hooks call static helpers with unrelated names (CosineFunction.substitute, ExpFunction.expandTerm) and take the old DiffTarget argument. Sibling nodes such as Inequality, Quotient and Product now use the shared per-node collaborators and the new holder type. The or-simplification also still looks for a LogicalAnd operand, which is probably not the conjunction node that gets built anymore. LogicalOr should match the other nodes so substitution, expansion, division and the factoring simplification keep working.

Right now LogicalOr reaches for static entry points everywhere. replaceRef goes through CosineFunction.substitute, replaceNode through ExpandVisitor.replace, and expand through ExpFunction.expandTerm. divide builds its constant 1.0 with Factory.makeNumber. The simplification branch only fires when right is a LogicalAnd, then refactors into Factory.makeAnd. Sibling nodes like Inequality and Quotient already use instance members (defaults, printer, resolver, factory) and take ExpressionHolder instead of DiffTarget. LogicalOr probably no longer compiles against the updated base signatures, or it dispatches to the wrong helper.

I'll follow the sibling pattern instead of adding new static shims. replaceRef goes to defaults.visit and replaceNode to printer.visit, matching Inequality. expand goes through resolver.visitOr, the or-specific counterpart of the visitXor used for Inequality. In divide, a full match now yields factory.makeConstant(1.0), and everything else still divides the left or right operand as before. The factoring branch needs the most care. Inequality's removeFrom describes "(left ∧ ¬right)" terms in terms of power nodes, so the conjunction type is probably PowerNode now. I'll test and cast for PowerNode and rebuild with factory.powerNode. Everything else in that branch stays the same. It compares left to the conjunction's right operand, divides a copy out of both sides and wraps the result, and the equivalent-operands shortcut still returns right.

Other nodes that still use the old helpers or DiffTarget need the same treatment, and the ones shown already have it. Tests should cover three things. First, a || (x && a)-style input still factors through the conjunction node. Second, dividing the or by itself gives a constant 1.0. Third, replaceRef, replaceNode and expand reach the or-specific visitor paths without throwing.